After choosing filters in the inspirational search filter sheet and tapping "See results", the checked items are saved as the last applied filter. The page and the sheet should read them back, but they probably do not, so the applied filter seems lost. The save and the reads should use the same preference key.

Right now the "See results" callback in ISPFilterBottomSheetUI serialises every checked item across filterData's item lists with Gson. It writes that JSON through SharedPrefUtils.putPref under the hard-coded key "inspirational_last_filter". The comment says the page and this sheet read that value back. I expect those reads go through the shared key in StorageConstants, but I still need to check. If the literal string differs from that constant's value, the write lands under a key nobody reads, and the last applied filter never comes back.

I will switch the write to StorageConstants.INSPIRATIONAL_LAST_FILTER_APPLIED and import it. I prefer that to editing the literal to match, because a single shared constant stops the writer and readers from drifting apart again. The serialised payload stays the same. I should check that every reader uses that constant. A test should open the inspirational search, for example from the side menu, check items, tap "See results", and assert that the page and a reopened sheet show those items as checked.